The welcome screen's first-launch cleanup and status-bar setup use calls the project's Volley cache and status-bar helper no longer match, so the screen probably fails to build. It should still clear the request cache once and keep a white status bar.

In onCreate, WelcomePage tints the status bar through StatusBarTint.with(this).setColor(R.color.white). On the first run, when the "frist" preference is 0, it clears the app cache, wipes the shared request queue's cache through a method named only b(), and then stores frist=1. Neighbouring fragments are moving the same way: the queue field becomes com.android.volley.RequestQueue and imageQueue.a(...) becomes add(...). So the cache call should use the readable Volley name, clear(). I still need to check that nothing else calls the old short names.

For the tint, I pass the literal "#ffffff" instead of a resource id. A resource id is probably not a colour value, so it would not reliably give white. The string form states the colour directly. The first-run logic, preference name and flag handling stay as they are. A test should check that the first launch empties the request cache exactly once, that later launches leave it alone, and that the status bar is white.